In Sphere's generate method, the local variable that holds the sphere's radius has the vague name sff. The reader has to trace it back to Sphere.kRadius to see what it is. It should be named for what it holds, so the VRML output code reads plainly. Behaviour must not change.

Right now generate casts getVrmlParam(Sphere.kRadius) to SFFloat and stores it in a local called sff. It then concatenates that into the "radius" line it writes inside the Shape/geometry Sphere block. The name only repeats the type. A reader has to scan back to the assignment to learn that this is the radius, even though the print statement itself labels the value "radius". Renaming the local to radius lets the declaration, the assignment and the output line all say the same thing. I could instead inline the getVrmlParam call into the println. I'd rather keep a named local so the comment about handleCreateNew having to add the radius stays next to the fetch.

This is purely a local rename. The cast, the lookup key and the printed text are untouched, so the generated VRML should be byte-for-byte identical. No callers are affected because the variable never leaves the method. A test, if any, should only confirm that the output still contains "radius " followed by the SFFloat's string form.